When viewpdfFile downloads a PDF, the call never reports success back to the JavaScript side. Instead the download thread is parked forever. The loading dialog's progress thread also never stops, and after a failed download the dialog stays on screen. A finished download should report status true, and a failed one should close the dialog. No background thread should be left running afterwards.

In onDownloadSuccess the module cancels the progress dialog and then calls Looper.prepare() and Looper.loop() on the download worker. That thread never returns, and uzModuleContext.success is never called with a success status on that path. DownloadUtil only copes with this by marking the worker as a daemon. I'll drop that daemon flag, since the thread can now end normally. The success path should put status true into STATUS, remove any stale "msg", and call success, matching how the failure path fills STATUS. The progress copier loops while pro <= 100, so once pro hits 100 it spins forever. It also keeps touching mpdialog after the download nulls it out. It should stop when pro reaches 100 or when mpdialog is gone. onDownloadFailed should cancel and null the dialog the same way success does.

Tests should run with showLoading true, holding the server response so the dialog is open mid-download. They should check that success and failure both finish the call with the right status and close the dialog. They should also wait until no thread is running the module's inner classes, which proves neither thread leaks.